The view-binding classes do not agree on how they look up child views. Each one imports its own `ViewFinder` helper from a different package: `viewlookup`, `p1` or `views`. All of these appear to do the same job. I want every binding, including the import-data screen's binding, to use the standard AndroidX view-binding lookup helper instead. Then there is one well-known implementation to trust and maintain, and the ad-hoc copies can eventually go. The bindings must behave exactly as before: the same views, the same casts, and the same failure when an id is missing.

`ActivityImportDataBinding` resolves each of its views with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewlookup`. The views are three guidelines plus the start-mid ones, the logo, two progress indicators, the text views, the `v_*` status views and `viewDialogShadow`. Most results are cast to their widget type, and each is checked for null. A null breaks out of the `missingId` block to the failure path. Other bindings follow the same pattern but import a `ViewFinder` from a different package. The settings and show/hide-categories bindings use `p1`, and the hide/show categories tabs binding uses `views`. So several helpers exist with the same name and apparently the same purpose, and it is unclear from the names alone which one is authoritative.

The need is consolidation. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same signature and the same null-on-absence contract that these call sites rely on. I plan to switch the import to `androidx.viewbinding.ViewBindings` and change the qualifier at every call site. The arguments, casts, null checks and `break missingId` structure all stay as they are.

I considered simpler options that the code itself suggests, such as picking one of the local `ViewFinder` classes and pointing everything at it. That still leaves a private helper whose behaviour has to be read and trusted, and the package names give no hint which copy is canonical. The library method is documented and maintained with the rest of view binding, so it is the better common ground. I won't change the shape of `bind` itself, because the labelled-block pattern is the existing convention across all these classes.

The edge cases worth care are the shared ids. In this layout `pb_loader` is a `SpinKitView`, while the comment notes the drag-and-drop layout expects a `ProgressBar` under the same id. `viewDialogShadow` is likewise shared by name. Those casts are only correct if lookup stays scoped to the given root. As I understand it, `ViewBindings.findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise. That keeps each binding inside its own tree. I should still confirm the old helpers did not also match `rootView` itself, because any binding relying on that would now fail. The `v_*` views stay typed as plain `View`, so they need no cast either way.

Beyond this file, every binding that imports any `ViewFinder` needs the same change, including ones I haven't opened yet. The module probably already depends on the view-binding runtime, but I need to check that `androidx.viewbinding` resolves on the compile classpath. Once nothing references the `viewlookup`, `p1` and `views` helpers, they can be considered for deletion. I'll search for remaining usages first, since other code may still call them directly.

A test should inflate the import-data layout, call `bind`, and assert that every field is non-null and of the expected type. In particular, `pbLoader` should be a `SpinKitView`, and the drag-and-drop binding's counterpart should be a `ProgressBar`. A second case should bind a tree missing one required id. It should assert that the same failure path fires as before, with the missing id reported, so the lookup swap does not quietly change the error behaviour.